The review screen has no way to get its sort options from the server-provided "sort_by_review_lbl" label. It only ever shows the built-in defaults. Reviews should be sortable using the options the label lists. If the label is absent or malformed, the screen should quietly fall back to the defaults without crashing.

DbHelper already exposes stored labels through getLabel, with getString and getLocalizedString as thin aliases. The review sort options live in the "sort_by_review_lbl" label as a JSON string shaped like {sort_by:[{name, id}...]}. Nothing turns that string into a list the review screen can use, so ReviewViewModel probably always uses its own defaults. I'll add a small accessor beside getLabel. It parses the label with Gson into ReviewSortByModel and returns its sort_by list as ArrayList<SortByModel>. I'm putting it here rather than in the view model so that parsing a stored label stays in one place with the other label reads.

Edge cases: the label may be empty or missing. fromJson can then return null, or sort_by can be null. The text may also not be valid JSON. All of these must give an empty list, never null and never an exception, so I'll wrap the call in a try/catch that returns ArrayList(). ReviewViewModel then needs a look to confirm it treats an empty list as "use defaults". Tests should cover a well-formed label giving the listed entries in order, plus empty, malformed and sort_by-less labels each giving an empty list.